The community screens show text that was never meant for users. In the feed, rows can show a layout's placeholder strings, such as "Whatquestion username", "composer info" or "Badge name", and another user's approved question can carry a status word. In My Questions, a user's own question does not clearly say it was rejected or is pending. Each status should appear once, as a full sentence like "This question was rejected." or "This question is pending approval.". In a rejected question's thread, tapping the status should show the moderator's reason. Users need to know where their questions stand, and why.

Today the feed test only checks that the seeded answer appears and that the user's communities and templates are kept. The My Questions test just opens the screen. Nothing pins down what the question rows show for status, or whether placeholder strings from the item layouts reach the screen. That is probably how design-time strings such as "Whatquestion username", "composer info" and "Badge name" end up as real text. When binding does not overwrite or hide a view, the layout's default text stays visible. The same likely applies to the status area. Either it is never bound per question, or it shows a short label like "Pending approval" alongside the full sentence, so the status appears twice or in the wrong form.

I want the binding code for question and answer rows, and for the thread header, to set or hide every text view whose layout text is only a placeholder. I also want the status to appear only for the viewer's own questions that are not approved, as one sentence. I could simply strip the placeholder strings from the layouts. But a hidden view can still carry stale text when rows are recycled, so the binding has to decide visibility on its own each time. I will go through the adapters and the thread activity to find which views keep their layout text. That part still needs a look.

For a rejected question, the thread's status layout (community_questionitem_status_layout) should respond to a tap with a MaterialDialog carrying the rejection reason from the data. For the seeded question that reason is "Bus timings are set by the transport office; please write to it.". The reason has to come from wherever the question record stores it. The fetch for My Questions and the thread may need to read that field, which I still need to check. The edge cases are other users' approved questions, which should show no status at all, and pending questions, which should show only "This question is pending approval." and never the short "Pending approval". A rejected question with no stored reason should not crash on tap.

The tests should assert the following. In the feed, no visible text contains "rejected", "pending" or any of the three placeholders. In the thread, "composer info" does not appear. In My Questions for vikram, "This question was rejected." appears exactly once, and the rejected question is the older one, at position 1. Opening it shows the same sentence in the thread. Tapping the status layout opens the latest dialog with the exact reason text. Counting with Collections.frequency over Screens.visibleTexts catches a status that is doubled, not just one that is missing. assertFalse on substrings catches leftover placeholders.

The page tests for a freshly posted question get the matching check. The BookmarkActivity list shows "This question is pending approval." once and never "Pending approval". Between them, the two tests fix one wording across the list and the thread.